When the choose-person page is closed while the recent-users request is still running, the app can crash. A response that arrives after teardown still touches the view, and teardown itself shows the loading indicator instead of dismissing it. Closing the screen mid-request should leave no spinner behind and cause no crash, whether the request succeeds or fails.

In onDestroy the presenter calls pageControl.showLoading() and then nulls pageControl. That is plainly inverted: tearing down should dismiss any loading UI, so it becomes hideLoading(). The comment there says both references are null afterwards, so view is probably cleared in the same method. The callback passed to model.requestRecentUsers, though, dereferences view unconditionally: onResponse calls view.getChoosePersonOptions().isShowSequenceId(), and onFailure calls view.showRecentBean(recentBean). If the request completes after onDestroy, both hit a null view.

I am guarding at the callback entry rather than trying to cancel the request. Nothing in this file suggests the model exposes cancellation. In onResponse I return early when view is null, before the list is appended into recentBean.userlist, so a late response does no work at all. I also check getChoosePersonOptions() for null, since the options object may not be set. In that case the sequence-id branch is skipped, the same as when the flag is false. onFailure still shows the toast, since ToastUtil doesn't need the view, but only calls showRecentBean when view is non-null. Tests should cover three cases: a response and a failure delivered after onDestroy must not throw, onDestroy hides the loading indicator, and null options skip the guid request.